The MVP contract interfaces, VehicleListContract among them, extend base interfaces from com.jess.arms.mvp called a_2 and c_2. Nobody can tell from these names which one is the view and which is the model. The contracts should extend clearly named view and model base types so the code is readable and easier to maintain.

Right now VehicleListContract.View2 extends c_2, and VehicleListContract.Model extends a_2, both imported from com.jess.arms.mvp. The names say nothing about roles. Only the usage tells you that c_2 is the view side and a_2 is the model side. The same pairing appears in every contract in this package: RecordSubmitContract, ApproveDetailContract, PermissionContract2, StatisticsContract2, and the others. The clear fix is to point View2 at IView and Model at IModel in the same package.

This is only an import and supertype swap. The contract members stay exactly as they are. That includes hostActivity, selectVehicle, and the ten-parameter Model method with its ordering caveat. Every contract has to change together, and so do the Javadoc comments that mention a_2 and c_2. The compile is the real check: every implementing presenter, activity and model should still build. I still need to confirm that IView and IModel exist with the same members, and that no code outside these contracts still refers to the old names.